The gesture-lock unlock screen keeps its Easemob (EMClient) connection listener registered after the screen closes. It also keeps loading user details after the saved gesture password is found invalid and the login screen has been launched. The listener should go away with the screen, and that invalid-password path should stop right after redirecting.

Today checkLogin() passes an anonymous new ConnectionListener() to EMClient.getInstance().addConnectionListener(). No reference to it is kept, and nothing removes it. EMClient probably lives beyond the activity, so each ClearLockActivity instance leaves a listener behind that may still point at the activity. That can leak the activity and fire callbacks on a dead screen. I'll keep the listener in a field and remove it in onDestroy(), null-checking it since checkLogin() may never have run. Then I'll clear the field and call super.onDestroy() last.

Separately, when the saved gesture password is invalid, the code clears the token and calls ActivityLauncher.startActivityAndFinishOptionally(this, LoginActivity.class, true). It then keeps going, reading "head_image" and setting up views on an activity that is probably finishing. An early return there stops that. A test should check that the listener count on EMClient goes back down after the activity is destroyed, and that the invalid-password path does no further view setup.